ConverterActivity, like several other calculator screens, extends AdBaseActivity, a base class whose purpose is unclear. These screens should all be standard AndroidX AppCompatActivity subclasses, so they follow normal Android conventions, use the documented support APIs, and are easier to read and maintain. This file also carries imports it probably no longer needs.

ConverterActivity extends AdBaseActivity from package g. It implements ConverterView and binds its category radio buttons with @BindView. It also imports TextFieldValidator from h3, LanguageHelper and PreferenceStore from q3, AdChecker from r3 and NativeAdLoader from w3. I want it to extend androidx.appcompat.app.AppCompatActivity directly, the same move I am making for PermutationActivity, RandomActivity, LinearEquationActivity and JewelryCostActivity. In those files the move goes together with switching the action-bar calls to setDisplayHomeAsUpEnabled, setTitle and the like.

I am dropping those five imports here, but I still need to check the class body. It either must not use them, or they must resolve some other way, or else the file will not compile. I also need to check that nothing in ConverterActivity relies on behaviour that only AdBaseActivity provided, since that behaviour goes away with the new base class. A test should confirm that the screen opens for every category index passed in the intent extra, that the title and up navigation work, and that switching categories with the radio buttons still updates the converter.